The list row view holders and dialogs get their click streams from a project-local ViewClicks helper, not from the standard RxBinding library. Other Rx types also come from local wrappers. Click handling should come from the shared library so it behaves the same everywhere and stays easier to maintain.

Right now SmallOutLinkViewHolder subscribes once in init to ViewClicks.clicks(itemView), maps each click to a ListViewClickEvent carrying the holder, and pushes it into clickSubject. The comment says this single subscription keeps rebinding from adding subscriptions, and that has to stay true. I want the click observable to come from RxBinding's RxView.clicks instead of the local ViewClicks. In this file that means one import and one call site. The map and the subscription into clickSubject stay as they are.

I am not changing the whole pipeline. I am doing the same swap across the sibling holders and dialogs, such as BigOutLinkViewHolder and ShareItemViewHolder, so that all of them end up on one source. The local PublishSubject and Relay imports in this file can stay for now. A test should check that one tap emits exactly one ListViewClickEvent whose holder is this one, and that rebinding does not duplicate emissions.